After signing in, the first sync saves the occupant and a lot of other data, and each save emits the occupant again. Each emission seems to queue more login work. That leftover login work can run after a logout and store the credentials again, so the next app start skips the login screen. Syncing after sign-in should queue no extra login work, and a regression test should guard this.

The login work is tagged with `LoginWorker.tag`, and `WorkManager` can count it with `getWorkInfosByTag`. Something probably observes the current occupant and queues login work whenever it emits. I still need to confirm exactly where that happens. The sync writes the occupant and much else, so one sync can add several entries. A leftover login run then cuts across logout: `logout()` only asked `WorkManager` to cancel at the end, without waiting, after clearing Realm and the session. I plan to move the cancellation to the front of `logout()` and wait on its result. I also plan to make `AuthorizationRepository` keep stored local ids and set the occupant's building, so that rewriting the authorization does not look like a new occupant.

In this test file I add a check that signs in, launches `HomeActivity`, and counts the tagged login work. It then runs one sync through `syncOnce` and asserts that the count has not changed. Comparing against the count before the sync, rather than zero, keeps the test independent of whatever sign-in itself queues. The test goes in its own class because its sync waits for the network. `WorkManager` tracks the network on the JVM's first Application, so sharing a JVM with the other sign-in tests would break it. The profile logout test follows the same pattern.